The swipe-gesture thresholds are hard-coded as bare numbers in more than one screen. MusicMainActivity's tab-swipe handler and AudioPlayScreen's next/previous-track swipe handler each repeat 250 px as the vertical limit, 120 px as the minimum horizontal travel and 200 px/s as the minimum velocity. Tuning swipe sensitivity means hunting these literals down and keeping them in sync by hand. The thresholds should have one shared definition, so every swipe-enabled screen behaves the same and stays that way when the values are adjusted.

In MusicMainActivity's fling handler, the gesture is rejected when vertical travel exceeds 250. A leftward swipe of more than 120 px with absolute X velocity above 200 sets MusicUtil.bIsSwipe. It closes any open popup menu and calls gotoNextTab(). The mirrored rightward case moves to the previous tab. AudioPlayScreen repeats the same three literals to decide between sendServiceNextAudio() and sendServicePrevAudio(). Nothing ties the two copies together, so a tweak in one place silently makes the screens disagree.

I'll pull the three values into the project's existing shared constants holder, NimbusConstants in the com package, as SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. Both activities will reference them, and this file gets the import. A per-class private constant would be the obvious smaller step, but it just moves the duplication. The values must keep their current numbers, 250, 120 and 200, so behaviour doesn't shift. The comparisons stay strictly greater-than, and the return paths stay as they are. The existing comments quote the pixel numbers, and they will go stale if anyone retunes the constants. I should probably reword them to point at the constants. I also need to check whether other activities have their own copies of these literals.

A test should pin the boundaries. A vertical delta of exactly SWIPE_MAX_OFF_PATH still counts as a swipe, and one pixel more does not. Horizontal travel of exactly SWIPE_MIN_DISTANCE does not trigger a tab change, and neither does velocity exactly at SWIPE_THRESHOLD_VELOCITY. Finally, both screens should react identically to the same synthetic fling.